The billing tests `paidPurchaseConsumesOnlyConsumables` and `alreadyOwnedConsumableIsLookedUpAndConsumed` carry the same buy-gem-then-sword steps and assertions, copied word for word. If the expected native calls or consumption behaviour ever change, both copies must be edited in step, and they can drift apart. I want that shared scenario written once so each test only states its own setup.

Both tests do the same thing after setup. They purchase "gem" and check that ShadowFNative.calls is GetProductType(gem), Purchased(gem), FinishRequest(true). They then purchase "sword" and check the matching calls. Finally they assert that helper.done holds only "consume gem". The only real difference is the setup. One uses pay(0). The other uses pay(7, new Purchase("coin"), new Purchase("gem")), so a gem is already owned. The duplicated body only invites drift.

I'll move the body into a private static helper that takes the PaidHelper returned by pay, with a short doc comment. Each test then calls it with its own pay(...) result. I'm choosing a helper that takes the PaidHelper over a parameterized test. The setups differ in arguments, and the two test names carry distinct meaning that I want to keep. Nothing outside this class needs to change. The assertions stay exactly as they are, so each test still pins down the native call sequence for both products and that only the consumable gem gets consumed.